Calls into MessageBoxPlus across the admin GUI pass and compare bare integers such as 0 and 1 for message types and confirmation answers. Readers cannot tell what each number means. The calls should use named values so their intent is clear and they stay correct.

In ContainerDeleteDialog, the delete confirmation checks `answer != 0` and returns unless the answer is 0. The comment beside it says only 0 proceeds, so 0 is plainly the "yes" answer. The error box after a failed delete passes a literal 0 as the message type to `showMessageDialog`. The same pattern repeats in the enclosure, container, disk and snapshot code. There, 0 is the error type, 1 is the information type, and 0 is the yes answer from `showConfirmationDialog`. The numbers work, but the same 0 means two unrelated things, which makes the code easy to misread.

I'll refer to MessageBoxPlus's own named values, YES_OPTION and ERROR_MESSAGE, rather than define local constants in each class. That keeps one source of truth. I still need to confirm those constants hold exactly 0, so behaviour does not change. Closing the box still counts as not-yes. A test should pin down that only a yes answer goes on to delete and that a failed delete shows an error-type box.